Clicking a clue value in ClueContentLayout has to keep opening that value's link. The click listener still calls ItemView's link-opening helper by its old name, openLink, which no longer matches the helper it should reach. The listener and its doc comment need to point at the right target.

Right now ClueItemClickListener.onClick first asks the Interceptable. It returns early only when $ic is non-null and invokeL gives back a non-null result. Otherwise it calls the static ClueContentLayout.ItemView.openLink with the captured itemView, the captured value and the clicked view. The class comment names openLink as well. The click behaviour probably now sits on ItemView under the unclear name onRecycleDataAdapter$lambda_0. The neighbouring listeners are being pointed at renamed targets in the same way: HomeFlowAdapter.dispatchItemClick and FindView.setData$lambda_0.

I could keep a forwarding openLink on ItemView, but that leaves two entry points for the same behaviour. So I'm retargeting the call and the comment together. The interceptor check stays exactly as it is.

I still need to confirm that the new method is static and takes the same (itemView, value, view) arguments in the same order. I also need to look for any other callers of openLink. A test should check two things. A click with no interceptor should reach the ItemView helper with the captured item view and value. A non-null interceptor result should still skip it.